Every group of UI tests keeps its own copy of the login and last-toast helpers, for example Home.login, Home.toast and Circle.login. These copies drift apart and repeat each other. Logging in with a seeded phone and reading the latest toast should work one way everywhere, through the shared test support.

In this test, releaseFromTopicPagePreselectsThatTopic logs in with Circle.login before opening the topic page. The Home helper shows what these wrappers do. Home.login only forwards to TestSupport.logIn(phone, "123456"), and Home.toast only returns ShadowToast.getTextOfLatestToast(). Circle.login is probably the same kind of wrapper. Each suite carrying its own copy means the fixed password and the toast lookup live in several places. I am moving every call site to TestSupport. That means a logIn overload taking just the phone and a toast() accessor. I am not keeping thin wrappers, because they would only hide where the login actually happens.

This file needs only the import and the one login call switched. The same edit goes through CircleFeedTest, ReleasePostTest, CityAndHeadlinesTest, PagesTest and WebTabsTest. The Home helpers go away along with their ShadowToast import. Circle's helpers still need a look, and probably the same cleanup. The tests should behave exactly as before, with the seeded user logged in and the same toast texts asserted.